The coroutine internals still refer to dispatchers through short, unclear names such as qi.c_2, qi.b_2 and u1_2. Nobody can tell what they are or keep them in step with the kotlinx.coroutines library. The shared dispatcher fields should be typed and sourced from the library's public dispatcher API, so the code is readable and builds against it.

Right now ReservedSymbols holds defaultSymbol as a qi.c_2 taken from qi.c_2.o, and immediateSymbol as a qi.b_2. The static block reads the int u1_2.f only to force that class to initialize first, then assigns qi.b_2.f. None of these names says what it is. MainCoroutineDispatcher.toString is being moved onto kotlinx.coroutines types in the same pass and reads ReservedSymbols.defaultSymbol as a CoroutineDispatcher, so this class has to expose that type too or it won't compile.

I'll type both fields as CoroutineDispatcher. defaultSymbol comes from Dispatchers.getDefault(). The static block keeps its init-ordering trick: it touches Dispatchers.getUnconfined() and stores the result in an Object rather than an int, then assigns immediateSymbol from Dispatchers.getIO(). Both fields stay public static final, and the comments now name Unconfined.

Other references to these fields probably need a look as well. A test should check three things: that loading the class does not throw, that defaultSymbol is the same instance as Dispatchers.getDefault(), and that immediateSymbol is the same instance as Dispatchers.getIO().